The checkout presenter's parameter names and doc comments don't match the values callers pass. `checkoutItem` calls its first argument `amount`, but it is the order id. Several methods claim to take things like an access token and uid, a token and userId, or a productId and date, when callers actually pass a request URL and a session cookie. `setDeliveryTime` is even documented as forwarding its second argument as the delivery date. Anyone reading or calling these methods is misled. The names and docs on the interface and its implementation should say what really travels through each argument, with behaviour unchanged.

Today `CheckoutPresenterImpl` forwards its arguments straight to the data repository. `checkoutItem(int amount, String token, CheckOutRequest)` calls `cartCheckout("Bearer " + token, amount, checkOutRequest)`. `getProfileInfo(accessToken, uid)`, `shippingRequest(token, userId)`, `archiveShippingAddress(token, id)`, `getPaymentAcquirer(token, orderNo)` and `setDeliveryTime(productId, date)` each pass their two strings, in order, to the matching repository method. None of them inspects or changes the values. So the names are the only thing telling a reader what goes in.

Those names are wrong. The integer handed to `checkoutItem` is the order id, not an amount. The two-string methods receive a fully formed URL and a session cookie. Identifying details such as a uid, order number or date are already part of the URL the caller builds. The `setDeliveryTime` Javadoc and the interface comment make it worse by stating the second argument is the delivery date. In fact the date rides in the URL and the second argument is the cookie. I want the names and comments to describe the real contract.

I could instead move URL construction into the presenter and keep semantic parameters like uid or orderNo. That would change behaviour, touch every caller and probably the repository too, and the repository signatures already take URL and cookie in this order. Renaming is the honest fix for a documentation bug and leaves runtime behaviour identical. Because Java binds arguments by position, call sites need no edits.

A few details need care. `checkoutItem` stays the only method that prepends "Bearer " itself. Its comment about passing the bare token must survive, since renaming `amount` to `orderId` doesn't touch the token. The `showLoading`/`hideLoading` notes stay as they are. That includes the one saying `setDeliveryTime` never calls `showLoading` but its callbacks call `hideLoading`. For that method I drop only the false sentence about the delivery date. `getPaymentAcquirer`'s note that non-2xx statuses surface as `HttpException` also stays.

The `CheckoutPresenter` interface has to change in step. That means the `checkoutItem` comment becomes "order id", and the four renamed two-string methods plus `setDeliveryTime` switch to `url, cookie`. The `setDeliveryTime` comment should now say the date is in the URL and the second argument is the session cookie. The interface previously named that method's second parameter `userId` while the implementation said `date`, so aligning both removes that mismatch too. The repository methods' own parameter names probably deserve a look for the same mislabelling, and the view code that builds these URLs should be checked to confirm it really passes URL then cookie.

Since behaviour shouldn't move, a test should confirm exactly that. With a mocked repository, each renamed method should hand its two strings through in the same order, unaltered. `checkoutItem` should pass "Bearer " plus the given token, then the order id unchanged, then the request body. `showLoading` should still fire for `checkoutItem`, `shippingRequest` and `archiveShippingAddress`, and not for `getPaymentAcquirer` or `setDeliveryTime`.